The codebase is full of explicit casts around findViewById, like (LinearLayout) view.findViewById(...) or (ImageView) findViewById(...). It also has redundant numeric casts, such as (float) before dividing an int by 100.0F, or (long) on an int return value. Lint and the IDE flag these as redundant. They add noise to the fragments, activities and adapters and hide the real logic. The goal is to remove them across the project without changing any behaviour. Every view should resolve to the same widget, and every alpha and item id should stay numerically identical.

In this fragment, intResources casts the results of findViewById for iv_bg_color, iv_key_icon and iv_key_color to LinearLayout. The neighbouring lookups, iv_change_image and sb_dark_bg, already assign without a cast. The dialog code also casts to GridView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They only make the file inconsistent. The alpha computations take the int transparency value, from pref.getInt("dark_bg_transparancy2", 50) or seekParams.progress, cast it to float, and divide by 100.0F.

Dropping the explicit (float) is safe only because the divisor stays a float literal. An int divided by 100f is promoted to float, so 50 still gives 0.5 and 75 gives 0.75, which is exactly what the comments describe. Integer division would silently turn the alpha into 0 or 1, so I keep the f suffix deliberately. I considered extracting a helper for the percentage-to-alpha rule, since it appears three times: at init, in the seek listener and in set_drak_image. That is a behavioural refactor, though, and I keep this to cast cleanup only. The ClassCastException risk that the casts pretended to guard against doesn't change. The cast now happens implicitly at the same point.

The same sweep applies to the other classes: StoreAdapter, SearchActivity, ThemeActivity, BackstoreAdapter, AddStatus, DefaultMsgAdapter, LanguageAdapter, ThemeAdapt (where return (long) position widens implicitly anyway) and DemoKeyboardAdapt2 (where a local key_bg that was always 0 gets inlined into setBackgroundResource(0)). Each field's declared type probably needs a look to confirm it matches the layout widget, since inference now relies on it. A quick check should confirm that the alpha at progress 50 is still 0.5 and that the screens still inflate and bind normally.